The seat fragment's `search_bus` builds a `Map` of request parameters that it never fills or uses. The call already passes source, destination and journey date directly. Please drop this dead code so the method reads cleanly and stops triggering unused-variable warnings, matching the tidy-up done in the other fragments.

In `SeatFragment.search_bus`, after the progress dialog is shown and the `Api` service is created, a `HashMap<String, String>` named `params` is allocated. Nothing is ever put into it, and it is never passed anywhere. The actual request comes from `apiService.search_bus(source, destination, journeyDate)`. The map is probably a leftover from an older form-map style of calling the API. Once it is gone, `java.util.HashMap` and `java.util.Map` have no other use in this file, so I remove those two imports as well. `ArrayList` and the I/O imports stay.

The other choice would be to route the arguments through the map. But the `Api` method takes plain strings, so that would change the call signature for no gain. Behaviour stays the same: the same call is made with the same arguments, and the callback is untouched. A test only needs to confirm that `search_bus` still sends the three values in the same order and that the file compiles without those imports.